The start-up test that checks the registered world generators compares their class names against one fixed sequence. It fails whenever generators end up in a different order, even though FML does not fix the order among generators of equal weight. The check should still confirm that exactly the expected sixteen generators are registered, but it should no longer depend on their order.

Right now StartUpTest collects the simple class name of each entry in GameRegistry.worldGenerators() into a list. It then asserts that this list equals one exact Arrays.asList sequence, from DomanOreGeneration through EndGravGen. The comment in the plant generation test says that FML's order among generators of equal weight is not fixed. So this assertion is brittle for a reason that has nothing to do with whether registration is correct. The work around giant stoutshroom generation touches how the generators run, and that makes a hard order assertion even less fitting. The plant test itself moves away from driving BigSShroomGen by hand and now reads the generated rows.

I will compare sets instead: a HashSet of the expected names against a HashSet of the collected names. A set comparison alone would miss a generator registered twice, or two classes with the same simple name, because duplicates collapse. So I also assert that the raw list has exactly 16 entries. Together the two checks confirm that each expected generator is present once, that nothing extra is there, and that order does not matter. I will not sort both lists, because a set states the intent more directly. I need a HashSet import. The fuel value and tile entity assertions that follow stay as they are.